The onCreateView setup in the PerekShira fragment (and its sibling ShirAshirim) is confusing. It looks up the same screen_read TextView twice under two names, one of them called a "title", and needs a comment to explain that setting the title fills the body. The same lookup should be written once, with clear names, and behave exactly as before.

Right now onCreateView assigns both titleView and the textView field from R.id.screen_read, so they are the same TextView. The text size is applied through textView and the perek_shira string through titleView. That works only because of the aliasing, which is why a comment is needed to explain it. The id_of_perek view is held in a local named textView1, which says nothing about what it is.

I'll drop titleView and set R.string.perek_shira directly on textView. I'll rename textView1 to idPerek so it matches the view id it holds. That is a pure rename with the same view, the same strings and the same order of calls. I'm not adding a separate title view because the layout has no id for one, and the screen should not change. ShirAshirim has the same pattern, so I'll clean it up the same way, and the literal it holds in the local s can go straight into setText. A check should confirm that screen_read still shows the full text at the stored size and that id_of_perek still shows its heading.